The how-to-use screen's code is hard to read and easy to get wrong. Window flags and view visibility are set with bare integers like 1024, 8, 4 and 0, so a reader has to remember that 8 means gone and 4 means invisible. Every findViewById result is also wrapped in a cast that adds noise. I want this screen to use the named Android constants and plain findViewById calls, matching the cleanup across the other ad-showing screens. Nothing should look or behave differently on screen. Only the code should become clearer to read and safer to edit.

Right now PIPER_HowToUse sets its window with getWindow().setFlags(1024, 1024) in onCreate. It then looks up the native-ad CardView and its LinearLayout container with explicit casts around findViewById. In the native-ad binding helper it casts the MediaView and the main ImageView the same way. It then shows or hides the media view, the image, the icon, the price, the store, the star rating and the advertiser using the raw numbers 8, 4 and 0. Comments next to some of these calls explain that 1024 is FLAG_FULLSCREEN and that 8 and 4 are GONE and INVISIBLE. That the comments are needed at all shows the numbers don't explain themselves.

The goal is readability with identical behaviour. View.GONE, View.INVISIBLE and View.VISIBLE are compile-time constants whose values are exactly 8, 4 and 0. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Swapping each literal for its name therefore produces the same bytecode, and there is no runtime risk in the substitution itself. I keep FLAG_FULLSCREEN as both the flag and the mask, just as the current call does, so only that one bit changes. View is already imported. WindowManager is not, so I need to add android.view.WindowManager.

Dropping the casts relies on findViewById being generic, returning T extends View. That holds on the framework Activity from API 26 and on AppCompat activities. The class extends h_2, and I'm not sure of its ancestry. It is probably an AppCompat-based activity, and the build will confirm that inference works for CardView, LinearLayout, MediaView and ImageView. The casts on getIconView(), getPriceView() and similar calls stay, because those getters return plain View and the code needs the concrete type to call setImageDrawable, setText or setRating.

I'm deliberately not touching the logic. The branches keep their current conditions and outcomes, so each view ends up in the same state it does today. It's worth noticing that the price and store views are set to INVISIBLE in both the null and non-null branches here. In ExitActivity, by contrast, they become VISIBLE when a value exists. That difference deserves its own look rather than being folded silently into a constant-naming cleanup. Mixing the two would make it hard to see which edit changed behaviour. The existing explanatory comments about 1024, GONE and INVISIBLE stay where they are for now. They still read correctly, though they are somewhat redundant once the names appear in the code.

The same cleanup applies to PIPER_StartActivity, ExitActivity and SecondSplashActivity, which carry near-identical populate helpers and fullscreen setup. I'm doing them together so the four screens stay consistent. In PIPER_StartActivity the ViewPager and TabLayout lookups lose their casts as well. Anything else in the project using numeric visibility values probably needs a similar pass, which I'll check separately.

A test should pin down that behaviour is unchanged. After onCreate, the window's attributes should include FLAG_FULLSCREEN. When the populate helper runs with a video-capable ad, the image view should be GONE. Without video, the media view should be GONE. A null icon should give GONE, and a null rating or advertiser should give INVISIBLE. A present icon, rating or advertiser should give VISIBLE. The price and store views should end up INVISIBLE as they do now. Beyond that, a clean compile with no unchecked-cast or inference errors is the main evidence that the generic findViewById calls resolve to the right types.